MoviesViewModel no longer compiles against the renamed shared types. The screen state type is now ShowcaseView.State, and the navigation events object exposes its stream as state instead of flow. The view model needs to follow these renames so the movies screen builds and still reloads whenever the category changes.

Right now MoviesViewModel holds a MutableStateFlow of ShowcaseView.SectionUiState<Movies>, with a read-only state view over it. In init it collects navigationEvents.flow with a MoviesEventCollector that writes back into stateFlow. The shared names have moved: the state class is now ShowcaseView.State, with content and isLoading. The interactor's result is now MoviesInteractor.Result, with Success and Error. The navigation stream is now read through state. I want this file to match those names. I will keep the public mutable stateFlow for the collector and the state view for the screen, so nothing else changes.

MoviesEventCollector has to move at the same time. It builds ShowcaseView.State(content, isLoading) on success and matches Result.Error on failure. A test should check two things. A category update sets loading and then replaces the state on success. A failure only clears loading and leaves the movies that were already loaded.